The editor screen misbehaves in a few everyday situations. Pressing back from the first editor shown at launch leaves an empty screen, and the user has to press back again to leave the app. Rotating the device throws away whichever editor was open and shows the face editor again. When cropping a picture fails, nothing tells the user. The wanted behaviour: back from the first editor leaves the app, rotation keeps the current editor and its back history, and a crop failure shows the error message.

Right now onCreate always calls onMenuItemSelect(R.id.bbn_face, 0, false), and replaceFragment always calls addToBackStack. The first replace into an empty fragmentViewer therefore goes on the back stack as well. Back from the face editor only pops that entry and leaves the container empty, and only a second back finishes the activity. On rotation the fragment manager already restores the shown fragment and the back stack. The unconditional call in onCreate then replaces that fragment with a new face editor and pushes one more entry. In onActivityResult, the crop error branch just calls result.getError() and discards the result, so the user never sees it.

I'll add to the back stack only when findFragmentById(R.id.fragmentViewer) already returns something, so the opening editor has no entry of its own. I'll call onMenuItemSelect only when savedInstanceState is null, and leave restoring to the fragment manager instead of rebuilding the editor myself. I could pass a flag down from onCreate to skip the back-stack call, but checking the container also covers any other path that fills an empty viewer. For the crop error I'll show a long Toast with the error's getMessage().

Tests need to pin down two things. From face to frame and then another editor, back steps through FRAME and then FACE, and one more back makes isFinishing true. After recreate() with the frame editor showing, FRAME is still shown, back returns to FACE, and the next back finishes. The frame fragment's background save also touches the fragment after the user may have left it. Its context and getView uses need guarding, and a test should run a pending save after switching tabs and after destroying the activity.